The theme colour constants are being renamed to PascalCase, for example cairoOrange to CairoOrange and successGreen to SuccessGreen. The composable that shows the FREE/PAID test price label still imports the old lowercase names, so it no longer compiles. It should use the new names. The label should also be reusable from elsewhere in the module, not private to this file.

Today TestPriceLabel is private. It picks its text and colour only from test.isFree: green for FREE, orange for PAID, with no amount shown. The colours come from the theme as successGreen and cairoOrange. The theme renames these to SuccessGreen and CairoOrange, and the sibling screens (course detail, job card, test nav row, result list) switch their imports the same way. This file has to follow or the build breaks. I only change the two imports and the two references in the colour branch. The isFree logic and the Text call stay as they are, so nothing visible changes. Some other files still import textMutedLight in lowercase, so I don't assume every theme name moved.

I also widen TestPriceLabel from private to internal so other composables in the module can share it without duplicating the FREE/PAID rule. Going public isn't needed. The other theme users outside this file still need a look for any leftover lowercase references. A test should pin down that a free test renders FREE in SuccessGreen and a paid one renders PAID in CairoOrange.